The file-download and sync path declares ServiceClientException in its throws clauses. Elsewhere, such as in ScriptSynchronizer, the code already works in terms of CommunicationException, so callers face two exception contracts for the same communication failures. The download layer should report these failures uniformly as CommunicationException.

FileDownloader2.downloadFiles declares ServiceClientException alongside DownloadException and UserCanceledException, and it imports that type. Its callers in FileSynchronizer, SyncResultProcessor and ScriptSyncHelper also use ServiceClientException, while ScriptSynchronizer already declares CommunicationException. CoreException extends ServiceClientException, which probably keeps the old type alive throughout the chain. I want a single type at this layer. I will point downloadFiles at CommunicationException and change the import. Wrapping at each boundary would only add conversion code, so I won't do that.

This only works if every checked exception raised inside the download body fits the new clause. That means CoreException has to extend CommunicationException. DownloadPlan.download has to declare CommunicationException. FileSynchronizer.synchronize has to catch CommunicationException and declare UserCanceledException, and the ScriptSynchronizer methods need UserCanceledException added as well. Whatever downloadFiles calls on syncClient or the lock path still needs a look to confirm nothing else throws a ServiceClientException that the new clause would not cover. The main check is that the build compiles. Beyond that, a test should confirm that a CoreException thrown during a download reaches FileSynchronizer as a ServiceException with code -30.